The web view binding still calls the included-layouts helper by an unclear short name and assigns a field directly on the toolbar binding to link it to its parent. That makes the code hard to read. The binding classes should use readable, consistent names throughout.

In WebViewBinding2, the static block registers the "layout_common_toolbar" include through includedLayouts.a, passing the include ids and layout ids before the names array. The constructor links the toolbar to its parent by writing toolbarLayout.k = this. Both names say nothing about what they do. The sibling product item bindings are getting the same cleanup, using setIncludes with the layout-names array second, after the index. I am following that argument order here so every call site reads the same way.

For the toolbar, I call setContainedBinding(toolbarLayout) in place of the raw field write. That keeps the parent/child wiring in one helper and leaves the null check on toolbarLayout in place. Once the rename lands, any remaining caller of the old name or the old argument order probably breaks the build. The other binding files still need a look. A test should check that the toolbar include still inflates with layout id 2131558647 at index 1, and that the toolbar binding reports this binding as its container.